When a ranking list with a header image is recreated while scrolled down, for example after a configuration change, the games show the wrong rank numbers until the header gets bound again. Each game should always show its true place in the ranking, whatever order rows are bound in.

Right now RankGameListAdapter tracks whether there is an image header with a mutable hasImageItem flag. The flag starts false and is set to true only inside bindItem when an ImageViewHolder is bound. The rank shown for each game depends on that flag. After the list is recreated scrolled down, RecyclerView binds the visible game rows first, and the header at position 0 is never bound. The flag stays false, so every game's rank is computed without the header shift. The bug is that derived state depends on bind order.

I'll turn hasImageItem into a computed property that reads the data itself: items is non-empty and getViewType(items[0]) == 1, where view type 1 is the image header. Then the answer no longer depends on which view holders happen to be bound. I'll remove the assignment in bindItem. The empty list is handled explicitly. A test should build the fragment with a header image, scroll to position 12, and recreate the activity. It should then check that position 0 has no bound holder and that the row at 12 still shows rank "12".